Revived units, and the extra units revived alongside them, do not have their energy reset when they come back. The first of the two reset calls repeats the threat reset, so energy stays at whatever it was before death. Revived units should return with zero energy and zero threat, the same as freshly spawned summons.

In ReviveAction the unit being revived gets its health set with a floor of 1 and then calls setThreat(0.0f) twice in a row. Each extra unit revived in the loop, the ones held in `next`, does the same thing. The doubled call is plainly a slip: the first of each pair was meant to zero the other resource, energy. As a result, any energy a unit had when it died is carried back into the fight. The surrounding spawn and revive paths (WarpMageSkill2, WraithMinionSpawnTask, ExiledEmpressSkill1, ClassSpiritmancerSkill, WraithReviveTask) have the same duplicate pattern. They get the same correction so that every spawn and revive path resets energy consistently.

The fix is to swap the first setThreat call in each pair for setEnergy(0.0f). I keep the threat reset as it is. I want to avoid dropping the duplicate line or folding both resets into a shared helper: that would be a bigger change, and the intent here is only to restore the missing energy reset. The order relative to setHealth and setTargetable stays as it is. A test should revive a unit that died holding nonzero energy and threat, and check that it comes back with energy 0, threat 0 and health of at least 1. It should check the same for the extra revived units.